In the node placer's greedy slot-selection step, the helper that picks the next slot has a meaningless name, nxt2. Anyone reading the loop or its comments cannot tell what the call does without opening it. Give the helper a name that says it removes and returns the best remaining slot, and keep the comments that mention it consistent. Behaviour must not change.

The greedy loop sorts slots with WeightComparator2, then keeps pulling a slot from the sorted list until the helper returns null. For each slot it sets mark on the slot's edge and drops every conflicting neighbor: it removes the neighbor from conflicts and sets its node to null so the helper skips it later. The helper's Javadoc says it removes and returns the slot with the fewest conflicts among the remaining slots of the highest weight. Its name, nxt2, says none of that. Two comments near the loop also refer to it by that name, so they would need to change along with it.

I am choosing removeBestSlot. "remove" says the call changes the list, which matters because the loop relies on it shrinking, and "best" sums up the weight-then-conflicts rule that the Javadoc spells out. The method is private static, so the renamed call sites in the loop are probably the only callers, but I still need to search the class to confirm that. This is only a rename, so there is nothing new to test. The existing layout tests should give identical placements.